In ShowMap of the EquipmentMap fragment, the local EquipmentDetailMap instance is named targetMap. That name does not say what the object is and reads like a different concept. It should carry a name that matches its type, so the map-loading code is easier to follow and maintain.

ShowMap creates an EquipmentDetailMap, calls List with the EquipmentID parsed from the current fragment's arguments, and then assigns a CustomCallBack whose OnFailure hides the loading dialog. The variable holding that object is called targetMap, which says nothing about its type. Readers could easily confuse it with a map view or some other map object in the fragment. I am renaming it to equipmentDetailMap everywhere it appears in this method: the declaration, the List call and the CallBack assignment.

This is a rename only. The order of calls stays the same, including that CallBack is assigned after List, which the existing comment warns about. That ordering deserves its own review rather than being folded into a cosmetic change. The variable is local to ShowMap, so nothing else in the project has to change. No new test is needed. Existing behaviour of loading the equipment map should stay the same, which a quick manual check of the screen can confirm.